Logging in the startup code still goes through the old logging.AppLog (and elsewhere logging.AppLogger) facade, while the rest of the app uses app.net.Logger. The JsonParser-missing warning in TypeParserStartup should go through app.net.Logger, keeping the same "loadService" tag and message. That way one logger carries all the app's output.

Today TypeParserStartup looks up a JsonParser through ServiceLoader. When no implementation is found, it sets the tag "loadService" through AppLog, warns that the parser has no implementation, and falls back to null. The only thing tying this file to logging.AppLog is that one tag-and-warn pair. So the fix is to swap the import for app.net.Logger and call Logger.tag and Logger.warn. The parser lookup and the null fallback stay exactly as they are.

I'm not adding a shim or keeping both imports. The other startup files and MainActivity are moving to app.net.Logger in the same sweep, and RiskControlLogger already imports it and is moving its AppLog calls to Logger.tag, Logger.warn, Logger.logError and Logger.debug. From that I infer these are static-style calls on Logger, but I still need to confirm that Logger.tag and Logger.warn exist with the same signatures. I also need to check that the tag is still applied before the warning, so the message keeps the "loadService" tag. A test would cover the case where no JsonParser is registered: it should assert the warning is emitted under "loadService" and that parser comes out null.